The about screen's page view, and several small dialog listeners and preference classes around it, still use meaningless parameter and local names such as paramInt, paramDialogInterface, localDrawable and localException. In setStyle especially, a reader has to trace the body to learn that the integer is the page number. We want these names to say what they hold, so the about-page and dialog code is easier to read and review. No behaviour should change.

In AboutCustomView, setStyle takes an int called paramInt. It stores it in this.page, returns early with showText off when it is 0, switches on it to pick an animation style, then copies it into pageIndex and starts a WeatherAnimation. The doc comment already talks about "pages 1–12", and AboutWorkspace calls setStyle with the page index in a loop over 13 views. So the honest name for the parameter is page. In the draw path, the last-page drawable sits in a local called localDrawable. That name tells nothing, so I'll call it lastPageDrawable.

This is purely a rename. The new parameter name page shadows the field, but the assignment already writes this.page explicitly. The switch and the comparison against 0 read the parameter, just as they read paramInt before, so no binding changes. I'm leaving the scaling, translation, bounds and resource lookups exactly as they are. I also won't touch the odd detail that pageIndex is set from the same value even for pages outside 1–12.

The same naming cleanup goes into the nearby files. The OnClickListener implementations get dialog and which, OpenUrlClickListener's catch variable becomes e, and AboutWorkspace's locals become layoutParams and pageView. IconPreferenceScreen's constructor and onBindView arguments become context, attrs, defStyle and view, and its local becomes iconView. There is nothing new to test. The existing behaviour should hold: page 0 hides text, each page from 1 to 12 gets its style, and the last page still draws the about_last_page drawable. A build plus a quick swipe through the about pages is enough to confirm it.